The stakeout point list can fail when it is loaded or reloaded while it is on screen. Examples are opening a job's stakeout points, adding points from a shape file, or refreshing the list after a point is added to the stakeout file. If the list view runs a layout pass while the points are still being read, it can find rows it was never told about. The list should stay consistent with what it was told until the load finishes. When the load is done, the list should show the full set of points, including any new ones, and selection after a refresh should work as before.

Three AsyncTasks in the stakeout manager fill the point list: LoadCSVFile, LoadSHPFile, and the reload task that keeps SelectPoint. Each one changes PointDataArrayList inside doInBackground, on the worker thread. The CSV and reload tasks clear the list and then addAll the result of FunctionClass.StakeOutLoadshp. LoadSHPFile appends the points from StakeOutLoadshp_ADDFile. All three also reassign PointDataArrayList2 as a copy of the list. Only in onPostExecute do they call mModule.setPointArrayList and dismiss the progress dialog.

PointDataArrayList is probably the list behind the ListView's adapter. Changing it off the UI thread means a layout pass can land between the change and the notification. The ListView then sees a count it was never told about, which probably leads to a crash or broken rows. It also leaves the list empty or half-filled while the read is still running. The root cause is that the UI-bound list is changed on a worker thread. Slow file reading is not the problem.

My fix is to keep the slow work in doInBackground and move every change to the shared lists into onPostExecute. The CSV and reload tasks will store the result of StakeOutLoadshp in a task field, mLoadedVO. onPostExecute then clears PointDataArrayList, adds mLoadedVO, and rebuilds PointDataArrayList2, all before setPointArrayList. LoadSHPFile already has a local mAddedVO. I will make it a field so onPostExecute can append it. FunctionClass.WriteStakeoutShp(mAddedVO) stays in the background, because it is file I/O and does not touch the on-screen list.

I considered posting notifications back to the UI thread with runOnUiThread, or locking around the list. Neither fixes the window in which the adapter's data differs from what the view was told. Swapping in a new list object is another option, but the adapter and mModule probably keep a reference to PointDataArrayList. Refilling the same list on the UI thread avoids checking every holder of that reference.

For the reload task, SelectPoint has to move along with the clear. It takes the old size only when the list is non-empty and stays -1 otherwise. It now reads the size on the UI thread just before the clear, and that gives the same value as before, since nothing else should change the list in between. If StakeOutLoadshp could return null, addAll would throw, but that was already the case before, just on the worker thread. That probably never happens, but it is worth a look. I am also leaving the behaviour when the fragment is detached before onPostExecute as it is.

A test should reproduce the race directly. It opens the stakeout manager for a new job, keys in one point, and writes a second point straight to the stakeout file with WriteStakeoutShp. Then it overrides the AsyncTask executor so that, once the background work runs, the ListView is laid out before the result reaches the UI thread. It calls RefreshStakeOutList, idles, and asserts that the adapter's item at index 1 is the new point, S2. This checks both that the layout pass mid-load causes no trouble and that the finished load shows the added point.